Several test helper classes each keep a private copy of the same depth-first search for a visible text view, some matching text exactly and some by substring. The shared search in AppStart only matches by substring. One shared search should serve both kinds of matching, so the copies can go and stop drifting apart.

Today AppStart.find(View, String) walks the tree depth first. It skips any view that is not VISIBLE and returns the first TextView whose text contains the string. Ui has its own static find that uses equals, and CommerceHelp has a private find(View, String, boolean exact) that does both. The three walks are otherwise the same. I am moving CommerceHelp's version into AppStart as a public overload. The existing two-argument signature delegates to it with exact false, so current callers keep substring behaviour. The recursion has to pass exact down to the children, or the children would fall back to substring matching.

After that I delete the private copies. CommerceHelp's callers become AppStart.find(..., true) for the exact pass in tapOnPage and plain AppStart.find for the others. Ui's popup tap calls the two-argument form, so it goes from equals to contains. I still need to look at whether any popup label is a substring of an earlier label. If one is, that call should pass true. Tests should pin down that exact true rejects a longer text that contains the string, and that hidden subtrees are still skipped.